The names used for drawing and gun settings are misleading. The interface that says "this can draw itself onto a shape renderer" reads like a role-holder rather than a capability. The class holding the default targeting mode has a name that doesn't fit what it holds. The renderer's point parameter type and the geometry helper name are also unclear. I want these names to say what they mean across the targeting and rendering code, with no change in behaviour, so the debug painting is easier to follow.

In this gun, the class implements GunComponent and Painter. While painting is on, it records lambdas cast to Painter: set red, a two-unit square at each predicted step point, then the battlefield rectangle inset by 18 on each half-width in blue. Its paint method checks GunSettings.defaultMode against TargetingMode.CT_ACC and replays the recorded ops by casting each list element back to Painter. The logic is fine. The problem is naming. Painter is really a capability ("can paint onto a ShapeRenderer"), and GunSettings is just where the default mode lives.

I'm doing a straight rename rather than adding an alias or a second interface next to the old one. Keeping both would leave the untyped paintOps list holding lambdas cast to one type and read back as another, and that fails at runtime. So every cast site has to move together: the three lambda casts and the replay cast here, the matching ones in CircularGun and CircularTargeting, and the GunListener super-interface. Defaults.defaultMode replaces GunSettings.defaultMode in both guns' paint checks. The conditions stay identical: CT_ACC here, and CT or CT_WALL in CircularGun.

In the same sweep, the ShapeRenderer methods and Graphics2DRenderer take Vec2 instead of LayerSpec. That only compiles if Point is usable as a Vec2, which is probably already the case but still needs a look. DuelGun's helpers move from Geometry to MathUtil. A test should pin down that painting is unchanged: for CT_ACC, the recorded ops produce the same red squares and blue inset rectangle, and nothing is drawn when the default mode is something else.